In the "more apps" list, an entry with no name or no image keeps showing the name or icon of whatever app was bound to that recycled row earlier. The result is a wrong label or picture next to an app. Rows with missing fields should show blank instead.

Right now onBindViewHolder in MoreAppsAdapter only touches txt_more_apps_item and img_more_apps_item when getName() or getImage() is non-null. RecyclerView reuses view holders, so a null field leaves the previous row's text and bitmap in place. The comment even says so. The fix is to give each null check an else branch that actively resets the view: set the text to null, and for the image, cancel any Glide request still pending on img_more_apps_item and then set its drawable to null.

Clearing the drawable alone is not enough. An earlier load into that ImageView could still finish later and paint the old icon back, so the Glide clear has to come first. Hiding the views would also change the row layout, so I'd rather leave them visible and empty. The comment needs to describe the new behaviour too.

A test should bind a row that has both fields, then rebind the same holder to an item whose name and image are null. It should check that the text is empty and the drawable is null.